On the storage usage screen, "delete all" has two problems. It removes the downloaded files but leaves the books recorded as downloaded. And when there are no rows, the loading dialog never closes. Deleting everything should clear the download status, and the dialog should always dismiss.

Today the delete-all worker in StorageUsage_Activity loops over a copy of Data. For each checked row it calls Utils.deleteFolder. Unlike the single delete, it never calls downloadData.deleteStorage, so the book still looks downloaded afterwards. The handler.post that sets Data, cancels progressDialog and recomputes txtSIZE sits inside the for loop. With zero rows nothing is posted, and the dialog spins forever. If Data is still null, rows.length throws inside the worker.

I'll default rows to an empty array when Data is null. I'll call deleteStorage right after deleteFolder for each row. The single post moves to after the loop, so it runs exactly once whatever the row count. Posting once also stops the repeated UI refreshes. I'll also guard listAdapter against null, since it may not exist when nothing was loaded. In LibraryTest, the test should pin that the row's download field reads "0" after deletion. It should also check that a second delete-all on an empty list still closes the loading dialog.